The playback controller's public entry points carry stray numeric suffixes: handlePlay2, handlePause2, handleNext2, handlePrevious2, seekTo3, setPlaybackSpeed3 and others. These names are confusing to read and to call, and they suggest older variants that do not exist. The controller should expose plain names, and every caller, including the power-saver screen, should use them.

In the power-saver screen, the play/pause button checks PlayHelperFunctions.playing. It then calls handlePause2 or handlePlay2 and toggles FLAG_KEEP_SCREEN_ON when PlayerSettings.keepScreenOnWhilePlaying is set. The next and previous buttons call handleNext2 and handlePrevious2. The suffixes carry no meaning, so I am renaming the static methods on MusicPlaybackController to their unsuffixed forms: forwardSong, handleDelete, handleNext, handlePause, handlePlay, handlePrevious, prepareSongAtPosition, rewindSong, seekTo and setPlaybackSpeed. I could keep the old names as deprecated forwarders instead. These are app-internal static calls, though, so a clean rename is simpler and leaves no duplicate entry points.

The behaviour must stay identical, and only the call sites change. The keep-screen-on handling here stays as it is. Besides this activity, MediaCommandHandlerUtil and PlaybackServiceTest need updating. Other callers, such as the rewind, seek and speed users, probably exist and still need a look. forwardSongBy30Sec2 keeps its suffix in the test and should be checked too. The existing service tests are what should pin this down. Play, next, seek, previous-restart-after-5s and pause should still behave the same under the new names.